The ToastDialog dismiss-listener accessors are named getMDismissListener and setMDismissListener, which leak the private field's "m" prefix into the public API and read awkwardly at every call site. Callers should use plain getDismissListener/setDismissListener names so the API reads naturally and consistently.

ToastDialog keeps its callback in a private field, mDismissListener, and exposes it through explicit getter and setter functions whose names copy the field's Hungarian-style "m" prefix. Each caller then writes setMDismissListener, which is noise. This includes the conversion success and cancel-success toasts in ConversionFragment, the invitation-accept toast, and the leave-family toast in MyAccountActivity. The fix is a rename of the two accessors to getDismissListener and setDismissListener. The field itself can keep its name, since it is private and the rename is only about the public surface. I could turn these into a Kotlin property instead, but a plain rename keeps call sites as method calls and changes the least.

Because this is a public rename with no deprecated alias, every call site has to move in the same change or the build breaks. That covers the two in this fragment plus the ones in AcceptInvitationDialog and MyAccountActivity. I still need a search for any other users, including Java callers. Behaviour should not change: each onDismiss body stays as it is. A test only needs to confirm that a listener set through setDismissListener is the one getDismissListener returns. It should also confirm the listener is still invoked when the toast closes.